Across the view binding classes, the debounced click listeners declare their single parameter as `p0` and forward it to `onViewClicked`. The name says nothing about what the argument is, which makes these handlers harder to read when someone traces which view a tap came from. The parameter should get a descriptive name, and the same name should be used everywhere. Click behaviour, debouncing and the forwarding to `onViewClicked` must not change.

In this settings binding, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. This happens for the logout view, `as_tv_argment`, `as_tv_AboutUs` and `as_tv_disclaimer`. The problem is only readability. The comment above the logout listener already explains that a quick double tap reaches `onViewClicked` once, but the argument name `p0` tells nothing about the view being passed on. I will rename it to `clicked` in every `doClick` override. The user center, watch-later list, search, task center, main, reply page and mine bindings have the same pattern, and they get the same name so the bindings stay consistent.

I am keeping it as a plain rename instead of folding the repeated anonymous listeners into one shared listener instance, even though the identical bodies suggest that. A shared listener would change how each view holds its own listener and would touch the unbind bookkeeping that keeps references such as `asTvArgmentView`. That goes beyond the goal. A parameter name has no effect at runtime, so nothing else depends on it. I only need to catch every occurrence, including both the declaration and the forwarded argument, so nothing still refers to `p0`. There is no new behaviour to test. The existing click tests, if there are any, should still show that each bound view calls `onViewClicked` with that same view, and compiling the project is the main check.